The game feed row binding exposes its bound GameFeed as a writable public field, and it holds no GameFeedViewModel for the row to act on. Callers can change the feed around the setter. Rows need the feed readable but protected, plus a reachable presenter.

Today GameFeedHolderBinding declares gameFeed as a public field. There is an abstract setPresenter(GameFeedViewModel) but no field where the presenter is kept. Any caller can assign gameFeed directly and skip setGameFeed, which the implementation probably relies on to refresh the row. I want writes to go through the setter and reads through a getter. So gameFeed becomes protected, subclasses in the binding hierarchy can still assign it, and a plain getGameFeed() returns it. I also add a public presenter field of type GameFeedViewModel, so setPresenter has somewhere to store its value. I leave it public rather than mirroring the getter pattern, because the row's click handling probably reads it directly.

Other code changes alongside this. The list binding renames its views to list and refresh and gains getHandler(), and the DAO gets named methods. Any code that reads binding.gameFeed directly, probably the adapter or the view holder, must switch to getGameFeed(). A test should check that after setGameFeed, getGameFeed returns the same instance.